Coordinates shared in chat from a battlefield (server id 10000000 and above) show a closing parenthesis but no opening one, so the text reads unbalanced. Normal server coordinates are wrapped in both parentheses. Battlefield coordinates should be bracketed the same way so that the two forms look consistent.

In the battlefield branch of CoordChatItemHolder, the format string is built from the localized battlefield title (from battleFieldTitleKey(serverId)), a space, the x label, "%d,", the y label and "%d)". It ends with ")" but never opens one. The comment on the else branch shows that normal coordinates render as "(K:1 X:555,Y:666)", so the battlefield output is missing only the leading "(". The fix is to put "(" in front of the title inside the same format string. That leaves the rest of the concatenation and the String.format arguments unchanged and keeps the structure parallel to the non-battlefield case.

One edge case still needs a look. The localized title, or the x and y labels, could contain a '%' character. String.format would then misread it, because those strings are concatenated into the format. That risk already exists and this change does not alter it. A test should check that serverId 10000000 with given coordinates produces text that starts with "(" followed by the battlefield title and ends with ")". A test should also check that serverId 9999999 still takes the "K:" path.